The trade goods detail screen has fallen out of step with the shared code it depends on and no longer builds. The price-text styling helper, the order list adapter's click hookup, the result types from the trade view model, and the constructors for the goods detail and shopping item beans have all changed. I want this screen to build and behave as before: the two price lines keep their sizes and red amounts, tapping an order still opens the address screen with that order's id, and "buy now" still sends the single item on to order confirmation.

Today the screen styles its "原价：" and "特价：" lines through a builder imported from the `span` package. Each line starts from a static `append`, and `size` and `color` style whatever was just added. The label is drawn at 16, the "¥" in #E81837 at 12, and the amount in #E81837 at 16, and the result goes into `originalPriceText` and `specialPriceText`. The project now has a `SpanTextBuilder` in `app.text`. It is created through `getBuilder` with the first piece, `append` adds the next piece, and `setFontSize` and `setForegroundColor` apply to the piece added last. So I switch the import and rename the calls one for one, keeping the same three pieces, sizes and colour. The new builder treats sizes as sp through `AbsoluteSizeSpan(size, true)`. I still need to check that the old `size` meant sp too; if it used pixels, the text would look different on screen.

The order dialog is built lazily from `GuadNewItemAdapter`, and it sets the click handler by assigning an `itemClickListener` property. That assignment no longer compiles. The adapter probably now exposes a `setItemClickListener` function that takes the same lambda, so I call that instead. The body stays as it is: it starts `TradeAddressActivity` with `order_id`. I should confirm the lambda still receives the order as its parameter, so that `order.id` keeps its meaning.

`bindGoodsAddCart` and `bindOrderResult` take `JsonResult<String>?`. The trade view model's LiveData probably no longer carries a `String` payload. Neither method reads the data, only `isSuccess` and the message, so I widen both to `JsonResult<*>?` rather than tie them to a concrete payload type. The observers that feed them should then type-check whatever the view model emits.

The "buy now" path builds a `GoodsDetail` for the quantity dialog and a `ShopingBean` for `ConfirmOrderActivity`. `GoodsDetail` no longer accepts `sku_list` and now requires `goods_label`, so I pass an empty `ArrayList` for it. This matches the comment that only price, integral and medal_price are carried over and every list is left empty. `ShopingBean` no longer has an `isAixinType` named argument. `GoodsDetailActivity` now passes `store_id = ""` as a named argument after `sku_id = ""`, so I pass `store_id = ""` by name here too and keep integral, medal_price and sku as they are. The `isAixin` extra on the intent is separate from this constructor argument, so the confirm screen still gets its flag.

Edge cases stay the same. `it.price.toString()` and `it.special_price.toString()` still render whatever the server sends, and the `!!` chains on `goodsDetailResult` still assume the detail has loaded before the dialog opens. I am not touching those. The only new question is whether an empty `store_id` means the same downstream as the empty `isAixinType` did. The confirm screen should be checked for how it reads that field.

A test should check the spans on both price views: that the label, the "¥" and the amount each cover the right range with sizes 16, 12 and 16 in sp, and that only the last two carry #E81837. It should check that tapping an adapter item starts `TradeAddressActivity` with the tapped order's id. It should also check that confirming a valid quantity sends a one-item list whose bean has an empty `store_id` and the goods' integral, medal_price and sku. Finally, both result handlers should still accept whatever result type the view model now emits.